After registering, a later app start lands on the sign-in screen again instead of going on to pairing. The signed-in memberId that other screens read from the "loginInfo" preferences is written only when someone signs in through the login screen. It needs to be stored for both registration and sign-in.

Right now LoginActivity.onSuccess writes memberId into the "loginInfo" SharedPreferences. It takes the value from UserStore.loadUser(this).getId(), then sets the "loginactivity" flag. Screens such as StartActivity read memberId from "loginInfo". Registration also goes through LoginResponseHandler, but it probably ends in a different callback, so it never reaches this activity's onSuccess. Its memberId is never written, and the next launch routes as if nobody were signed in. I could copy the same write into the register screen's callback, but that leaves two copies that can drift apart. The better place is LoginResponseHandler, right after UserStore.saveUser. Both paths pass through it, and it has the fresh LoginInfo id there, so no reload is needed.

With the write moved, LoginActivity no longer needs it or the SharedPreferences import. The "loginactivity" flag stays where it is. A test should register, then check that "loginInfo" memberId equals the stored user id. It should then run SplashActivity and then StartActivity with guide set to "false", and expect QuitActivity rather than the sign-in screen.